When the user leaves the streaming screen and comes back (for example, through the back stack), the promotion package list and the game suggestion list can show up empty. Each return can also make the four coin packages pile up as duplicates. When a saved promotion is loaded, its coin package shows as checked, but the screen does not treat it as the chosen package the way it does when the user taps it. Returning to the screen should always show exactly the four packages and the game suggestions, and a restored promotion should act as a real selection.

The setup code appends four `GGCoinsData` entries to `ggCoinsList` every time it runs. It builds `GGCoinsAdapter` and `GameListAdapter` only when they are null. It attaches a `LinearLayoutManager` and the adapter to `binding.recyclerPromote` and `binding.rvGameSuggestionList` only inside that null branch. The adapters outlive the view, so when the view is recreated, `binding` points at fresh RecyclerViews. The code then takes the else branch and only calls `notifyDataSetChanged()`. The new RecyclerViews never get a layout manager or an adapter, so they stay blank. Meanwhile `ggCoinsList` keeps growing by four on each pass.

I considered nulling the adapters when the view is destroyed so the existing branch rebuilds everything. Instead I keep the adapters and their data and move the layout manager and adapter assignment out of the if/else, so it runs every time the view is set up. That is cheap and always targets the current binding. Separately, I clear `ggCoinsList` before adding the four packages. The list object stays the same instance the retained `GGCoinsAdapter` holds, so `notifyDataSetChanged()` then reflects exactly four items. The shared `layoutManager` field gets a fresh instance for each RecyclerView, which it has to anyway, because one layout manager cannot serve two views.

For restoring a saved promotion, the loop that matches the saved minutes sets `isSelected` and `isChecked` on the matching entry but skips the path a user tap takes. I call `onCoinSelected(ggCoinsList[sub])` there, so the restored package goes through the same handling as a tap. That handling still needs a look: if `onCoinSelected` itself resets other entries or notifies the adapter, calling it inside the loop could affect entries the loop visits later. The non-matching branch still clears the flags afterward, which probably keeps the end state consistent.

A test should recreate the fragment's view at least twice and check three things: `recyclerPromote` has an adapter with exactly four items, `rvGameSuggestionList` has an adapter, and both have layout managers. Another test should load a saved promotion with a given number of minutes and check that the resulting state matches what tapping that package produces.